The home page fragment drives its pull-to-refresh layout through opaque single-letter calls and interfaces such as `a`, `b`, `g`, `i` and `d_2`. Nobody can tell from reading it which call disables load-more, which disables refresh, or which ends the refresh animation, so it is hard to maintain or review. It should use the refresh library's normal, readable API, with the same behaviour as today: refresh and load-more start off, refresh turns on once home data arrives, and pulling down reloads the home page data.

Right now `initView` sets up the `SmartRefreshLayout` with `RefreshUtils.getInstance().defaultRefreSh`, then calls `a(false)` and `b(false)` on it. `SuccessIndexData` calls `b(true)` and `g()` before handing the `IndexBean` to the adapter. The listener is registered through `a(new d_2() { b(i) })`, and that callback calls `mPresenter.getHomePageData()`. The imports `com.scwang.smartrefresh.layout.a.i` and `c.d_2` give no hint of what they mean. Because `a` is overloaded to take both a boolean and a listener, the code is easy to misread.

Going by how the same pattern is used in the other fragments and activities I'm converting along with this one, `a(boolean)` means enable load-more, `b(boolean)` means enable refresh, and `g()` means finish refresh. `d_2` with its `b(i)` callback is the refresh listener taking a `RefreshLayout`. So I'll use `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls the same presenter method. The cryptic imports get swapped for `api.RefreshLayout` and `listener.OnRefreshListener`. I won't wrap the odd calls in a local helper, because that would keep the unclear names alive underneath. The named API says directly what each step does. The order of calls and the arguments stay as they are.

This only builds if the named classes and methods resolve against the library version the project uses. Every other file that still uses the short names has to move in the same pass, so I'll need to check that they all do. `RefreshUtils.defaultRefreSh` probably deserves a look too. A manual check should confirm three things: the home page opens with pull-to-refresh disabled, pulling works once index data loads, and a pull calls `getHomePageData` and stops the spinner when the data comes back.